Several procedures copy a value into a scratch string field, then into a one-slot array, call a helper, and copy the result back through the same scratch field. That extra field adds nothing, makes the code harder to read, and leaves a dead member to initialize. The wanted result is the same values flowing in and out, without the intermediate temporary.

In esregistrado, privateExecute assigns url to tempString, puts tempString into GXv_char11[0], and calls getparamtextidioma with "BASE", "S" and the array. It then copies GXv_char11[0] back into tempString and from there into url. tempString is only a relay. It is declared as a field and set to "" in the initializer, and I see no other use of it in this class. Writing url straight into the slot and reading the slot straight back into url leaves the value passed to getparamtextidioma unchanged and leaves url unchanged after the call. The URL assembly that follows, with trim, the "aisregistered.aspx?" message and the URL-encoded user, stays as it is.

I keep the one-slot array because getparamtextidioma reads and writes through it. Dropping the array would mean changing the callee's signature, and I do not want that here. I also remove the tempString declaration and its initialization so no dead state is left. The same pattern is cleaned up in the sibling procedures (getlanguagep, gethoteltext, gettracktext and others) for consistency. A test should check that url ends up as the trimmed base text followed by the page name and the encoded trimmed user, the same as before.